When background music is switched on from the room tools, the room home screen gives no sign of it. Users need a visible music window that shows what is playing and whether it is playing. Its list button should let them open the room's music list.

The home fragment currently wires only the retry and lucky-entry clicks through RoomHomeClickListener, and the layout has no music window. The binding now gains a required musicView, and the collector drives its visibility and play state from snapshot.music and its data from RoomMusicManager.currentMusicTable. What is still missing is a path from the window's list button back to this screen. I attach an item click listener in the same binding setup block. I use RefreshListener3 with id 3 and give it a small RoomHomeHost whose viewModel getter returns presentationViewModel. A getter fits better than passing the fragment itself, because the listener only needs the view model and reads it lazily.

The meaning of id 3 inside RefreshListener3 is unclear from the name, so I still need to check what it dispatches. I also need to confirm that the listener does not hold onto a destroyed view. A test should check that tapping the list button reaches presentationViewModel's music-list action, and that the window stays hidden while music is off.